ComposingHelper extends a base class in com.android.inputmethod.latin whose name, k_2, says nothing about its role. Anyone reading or extending the composing logic cannot tell what the parent provides. The base class should carry a descriptive name so the hierarchy reads clearly.

ComposingHelper keeps a Deque of x_2 entries, pushing at the tail in pushComposingWord and taking the newest from the tail in popLastWord. It extends k_2, an opaque name that hides that the parent is the shared base for composing helpers. The problem is readability, not behaviour. I want to rename the class itself rather than add a descriptive subclass or a wrapper, because an extra layer would leave the unclear name in place and split the code for no gain. Here that only means switching the import and the extends clause to BaseComposingHelper. The field and the stack logic stay as they are.

The rename of k_2 itself, and every other reference to it in the project, happen in other files. I still need to search for those references, including any reflection or keep rules that name the class as a string. There is no behaviour change to test. A successful compile plus the existing tests for pushComposingWord and popLastWord, checking that the newest entry comes back first, should be enough.